The book-loading code reads a whole stream into an XML string with a hand-written read-and-buffer loop, even though the project already has a helper that does exactly that. It should use the shared utility so there is less duplicated stream code to maintain, while still decoding the text as UTF-8 without breaking multi-byte characters.

Right now, in the method of Book that loads the XML, I fill a ByteArrayOutputStream from inputStream in 4096-byte chunks until read returns -1, then call toString("UTF-8"). The comment above it explains why: all bytes are gathered before decoding, so a multi-byte character split across two reads is still decoded whole. That property is the one that matters. The loop itself is boilerplate that IOUtils.toByteArray already covers, so I'd rather lean on it than keep my own copy.

I'll wrap the result in new String(..., "UTF-8"). Because the full byte array is built before any decoding, the split-character guarantee holds and the comment stays accurate. The ByteArrayOutputStream import then goes unused, so I drop it. IOUtils has to resolve in this file. Probably it is already imported or in the same package, but I still need to check that. The surrounding catch rethrows anyway, so any IOException from toByteArray behaves the same as before. A useful test feeds a stream whose multi-byte UTF-8 characters fall on read boundaries. It should also cover an empty stream, which should give an empty string.